In the adapter's onBindViewHolder, the two Typeface variables are named `face` and `fonttype`, which don't say which Poppins weight each holds. Readers must trace back to the asset file names to know which font the title and date get. The names should state the weight so the binding reads clearly.

Right now onBindViewHolder loads "Poppins-Regular.otf" into `face` and "Poppins-Medium.otf" into `fonttype`. It then sets the title to `fonttype` and the date to `face`. Both names are generic, so it is easy to mix them up when editing. I'll rename them to `regularFont` and `mediumFont` after the weight they hold. The title keeps the medium font and the date keeps the regular one, so nothing changes in behavior.

The code also suggests other fixes, such as caching the typefaces instead of loading them on every bind. That would change behavior and lifetime, so I'm leaving it out; this is only a rename. The asset paths stay exactly as they are. The Dua adapter gets the same treatment with its own latin and arabic names. No new test is needed. At most, a check could confirm the title uses medium and the date uses regular.